In the map message's serialization path, the code that writes the entry count, each key and each typed value, and then optionally encrypts the body, sits inside a stray brace block that has no condition or loop attached. Anyone reading it looks for a missing `if` or `synchronized` and wonders whether encryption only happens under some hidden condition. I want this section flattened to the level of the surrounding statements so it reads as the plain sequence it is. The wire layout, the encrypt-then-compress order and all behaviour must stay exactly the same.

Right now, after `populateData()` runs, the method opens an anonymous block. Inside it, it writes `entries.size()` to `writeBuffer` and then walks `entries.keys()`. For each name it encodes the key with `m_strEncodingFormat`, falling back to the platform default and a warning on `UnsupportedEncodingException`. It writes the key length and bytes, then the `MapObject` type byte, then either the value length and bytes or `-1` for a null value. Still inside that block, it calls `encryptBody()` when `isMessageEncrypted` is true. After the block closes, `compressBody()` runs if `JMSX_IsMessageCompressed` exists. The block changes nothing about control flow. Its only effect is to limit the scope of `keys` and `keyBytes`, and it makes the reader think a guard is missing.

The fix is to drop the braces and move the statements out one level, keeping their order. Encryption then sits beside compression as a sibling statement, which matches the comment that encryption runs before compression and that the receiver undoes them in reverse order. I considered wrapping this in a helper method instead. But the loop writes through `writeBuffer` and assigns the shared `currentObject`, and `encryptBody()` has to run between the entry write and the compression check. A move in place is the smallest change that clears up the confusion without adding any new surface. I'm also leaving the tab-indented try/catch and the odd exception variable name alone, apart from the shift in nesting, so the result stays easy to review.

The one real risk is scope. Once the block is gone, `keys` and `keyBytes` live in the enclosing block. If any later statement in the same method or block declares a variable with either name, this won't compile, so I need to read the rest of the method, including the version-gated section after compression. `name` stays local to the loop body, so it cannot clash. `currentObject` was already declared outside the block, so nothing about it changes. Also, the order of the entry writes, `encryptBody()` and `compressBody()` relative to one another does not change at all.

For tests, the output should be byte-for-byte what it was before. A round trip through the serializer and back through `readMapEntries` and `fromCacheStream` should run for four cases: plain, encrypted, compressed, and encrypted plus compressed. It should cover a null value that writes `-1` and non-ASCII keys under the configured encoding. Ideally the test also compares the serialized bytes directly against a known-good capture for each case.